The sport event screen's category spinner call no longer matches the shared spinner setup, which now uses one set of argument names across screens. The call should line up with that API so the screen builds again and keeps its current spinner behaviour.

SportEventFragment calls setupSpinner with named arguments items, lastCheckedItem, isUnavailable and isDropDownSelectable. Other screens are moving to a single vocabulary: DropdownItem takes text and isUnavailable, setupSpinner takes isSpinnerUnavailable, and isTrialAccount() is called as a function. The names here no longer match, so this call probably stops compiling. The fix is to rename the arguments: categoryItems, categoryText, isSpinnerUnavailable and categorySpinnerEnabled. The values stay the same. I keep named arguments rather than switching to positional ones, because they make each boolean's meaning clear at the call site.

The behaviour has to stay as it is. When lastSavedItem is out of range, the spinner falls back to the first item. An empty list gives an empty title. A null category counts as available. The dropdown is enabled only when there is more than one item. The lambda still maps the picked item back to lastSavedItem through indexOf. A test should check the shown title for a saved index and for an out-of-range one, the enabled state with one item versus several, and the unavailable styling for a trial account.